On the daily athkar screen, pausing a dhikr recording and pressing play again starts the clip over from the beginning instead of carrying on where it stopped, which is annoying for longer supplications. Also, if the screen is left while the opening intro is still playing, the intro never properly finishes, so the screen can come back stuck waiting on an intro that will never complete. Play after a pause should resume the same clip from its paused position, and leaving the screen should cleanly end any running intro.

Today playDhikrAudio always begins by calling stopBrivirenAudio, then requests focus and builds a fresh player for the given resource. The pause paths, both the toggle in ActionLambda and the activity's lifecycle pause handler, only call pause on mediaPlayer and reset isAudioPlaying, the button and the progress updates. Nothing records that a clip is sitting paused, so the next play tears the player down and starts from zero. Separately, onStop calls stopBrivirenAudio, which releases the player. If that player was the intro, its completion callback never fires, so whatever step normally follows the intro, probably tied to isIntroPending, never runs.

For resuming I want a dhikrPaused flag. It gets set wherever the dhikr clip is paused and cleared in stopBrivirenAudio, so any real stop or switch forgets the paused clip. In playDhikrAudio, if the flag is set and mediaPlayer is non-null, I clear it and hand the existing player to PreparedListener(this, 1).onPrepared, then return. I could save getCurrentPosition and seekTo on a new player instead, but the paused player already holds its position. Going through the same prepared path also means the button, isAudioPlaying and progress updates come back exactly as on a normal start. I still need to check whether that path requests audio focus, since the pause paths do not give it up but other code might. ActionLambda is Java and writes activity.dhikrPaused directly, which is why that field and the others it touches get @JvmField.

For onStop, I run BrivirenStepRunnable(this, 3) before stopBrivirenAudio so the intro ends in the same way it would on completion. I have to confirm that step 3 is harmless when no intro is running, because onStop fires every time the screen is left.

Edge cases matter most around the early return, which ignores resId. If the user pauses and then swipes to another page, play must not resume the old clip. That holds only if page changes go through stopBrivirenAudio, which clears the flag, so the PageChangeCallback path needs a check. Within ActionLambda, only the dhikr pause branch should set the flag, and the lifecycle pause sets it only when the player was actually playing. A null player with the flag set falls through to a normal start. Alongside this, the imports now point at the app.common and app.ads packages. The quran.setOnClickAction import becomes a private View extension that forwards to QuranRepository.setOnClickAction, so call sites stay unchanged.

A test should pause a clip partway, press play, and check that the position continues rather than resetting. It should also pause, swipe to another item, play, and check that the new clip starts from the beginning. Stopping the activity during the intro should leave the intro finished and the flag cleared on return, and stopBrivirenAudio should always leave dhikrPaused false.